The registration form's view model doesn't fit the typed form framework. Its base class is raw, its initial state comes back as a plain Object, and the screen can't be obtained through dependency injection. I want it typed to the registration state, with the stored language resolved when it is created, and resolvable from the session modules so the form can actually be shown.

Right now RegistrationViewModel extends FormViewModel without a type argument, and initialState() returns Object even though it builds a new RegistrationState. The shared extension functions (observeState, submitContact, submitMarket, submitPassword) now work on RegistrationState and read state.value, stateFlow.value and settingsGateway. They need the base class parameterised on RegistrationState so those reads and compareAndSet calls are typed. The constructor starts observation through a CoroutineBuilders.launch helper that takes a null context, a 0 start argument, a separate RegistrationLaunchBlock and a mask of 3. That is hard to read, and the block class is a needless indirection.

I'll make the class FormViewModel<RegistrationState> and narrow initialState() to return RegistrationState, still building a fresh one on every call. I'll call kotlinx launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which keeps the same default behaviour the mask encoded. The block becomes a lambda that calls observeState. The constructor parameter is named router but is stored in settingsGateway, and observeState must use that field. RegistrationLaunchBlock probably becomes unused, which still needs a check.

In the Koin session module, kind 2 gets RegistrationViewModel(get(), get()). Tests should cover three things: the language gets resolved from the gateway after construction, initialState() gives a distinct instance each call, and the module resolves the view model.